The `ScenarioSummary` serializer calls into kotlinx.serialization through short, unclear aliases: `n6.n0`, `m6.CompositeDecoder`, `p6.CompositeEncoder`, `o5.Intrinsics`, `j6.UnknownFieldException`, `a5.c_2`, and single-letter methods such as `j`, `y`, `e` and `b`. That makes it hard to read, review or check against the library. Its default-skipping check also never says which element it asks about.

I want it written against the real kotlinx.serialization and Kotlin runtime names, the same way the `FeedItem` serializers are being cleaned up. Its encoded form and decoding rules should stay as they are.

Today the `$serializer` for `ScenarioSummary` builds a composite decoder and reads indices with `input.j(descriptor)`. It returns `n0.b` from `typeParametersSerializers`, and it checks parameters with `Intrinsics.e`. The constructor that takes the seen-bits mask calls `n0.e(seenFields, 1, descriptor)` when bit 1 is missing, followed by `throw null`. The serializer class itself carries an annotation named `@a5.c_2`. None of these names tells a reader what library call is meant. Reviewing this class means guessing from argument shapes and context.

The part that worries me most is in `serialize`. `id` is always written. `title` and `label` are written only if `output.y(descriptor)` is true or the value differs from `""`. `y` takes only the descriptor and no element index, so as written it cannot answer per element. I read it as the encoder's "should encode element default" query. The matching library call is `shouldEncodeElementDefault(descriptor, index)`, so I pass index 1 for `title` and 2 for `label`, which match the indices used in the `encodeStringElement` calls just below. That makes the intent explicit: emit the field when the format asks for defaults, otherwise skip an empty string.

I could keep the short aliases and add comments. However, the sibling `FeedItem$UserText`, `FeedItem$MediaRead` and `FeedItem$Error` serializers are moving to the real names in the same pass. Those are `kotlinx.serialization.internal.GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `PluginHelperInterfacesKt` and `PluginExceptionsKt.throwMissingFieldException`, plus `kotlinx.serialization.encoding.CompositeDecoder`/`CompositeEncoder` and `kotlin.jvm.internal.Intrinsics`. Staying consistent with them is worth more than a local patch. So here I map:
- `Intrinsics.e` to `checkNotNullParameter`
- `n0.b` to `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`
- `n0.e` to `PluginExceptionsKt.throwMissingFieldException`
- `input.j` to `decodeElementIndex`
- `UnknownFieldException` to `kotlinx.serialization.UnknownFieldException`

The annotation on `$serializer` becomes `@kotlin.Deprecated(message = "")`, matching what the `FeedItem` serializers get.

Edge cases stay where they are. The mask check `1 != (seenFields & 1)` still guards the required `id`, and the `throw null` after the missing-field call remains as a guard in case that call ever returns. The `-1` case in the decode loop still ends reading. Title and label still fall back to `""` when absent. I need to take care that no case in the index switch changes meaning while renaming. The default branch probably raises `UnknownFieldException`, and it should still do so with the new import.

Other serializers in the project probably still use the same aliases and need a look in the same sweep, so that no file is left half on the old names. I also need to confirm every renamed symbol resolves against the kotlinx.serialization version the project builds with, particularly the internal ones.

Tests should pin down a few things:
- A round trip of a full summary.
- With defaults not requested, empty `title` and `label` are left out of the output while `id` is always present.
- With a format that encodes defaults, both fields appear even when empty, and the index passed to `shouldEncodeElementDefault` is checked per element.
- Input lacking `id` fails with the missing-field exception rather than producing a summary.
- An unexpected element index is rejected.